The API factory builds its services only on one fixed HTTP client. So a tool service whose requests must be signed has no way to pass through its own interceptor. I want to get such a service from the same factory, with the same base URL, converters and RxJava adapter, but with its requests passed through the given interceptor.

Right now ApiFactory's create(Class) hands the service to a shared retrofit instance. Every service gets the same client and the same converter setup. The tool service has to sign each request, and the natural place for that is an OkHttp interceptor. There is no way to attach one per service without also changing the shared instance, and that would sign calls for every other service too. So I'm adding an overload that takes a service class and an okhttp3.Interceptor. It builds a fresh OkHttpClient with 15-second connect and read timeouts and adds the interceptor. It then builds a Retrofit on baseUrl() with JsonObjectConverterFactory, EnvelopeConverterFactory and RxJava2CallAdapterFactory. Converter order matters, so I keep JsonObjectConverterFactory ahead of the envelope one. I should check that these timeouts and factories match the shared instance, so signed calls behave like the others.

Each call builds a new client. Callers should probably create the tool service once and keep it, rather than per request. The tool-service caller, which is in other files, has to switch over to this overload. A test should check that a request made through the returned service hits the interceptor. It should also check that the reply is still decoded through the envelope, so a non-zero code turns into ApiException.